Components can't animate between states with a transition that persists across recompositions. A transition, the values it animates, and any values a layout or draw step defines should be remembered at their call site. They should move to each new target and leave the transition when the call leaves the composition. Seeking must keep working. Separately, a focused text field never tells the input method where its cursor is on screen, so the keyboard can't place its candidates or cursor anchor near the text. Both gaps matter for basic text entry and animated UI.

Right now this helper class only holds small utilities: a private constructor, createListBuilder in x, and a routine that builds a path of group descriptions from a slot reader. The transition machinery itself is arriving as its own pieces. as5 is the transition with target, segment, seek flag and child lists, yr5 is an animated value, and vr5 is a deferred animation. Nothing ties them to the composer, though. No code remembers a transition in a slot, moves it to a new target during a pass, or attaches a value for only as long as its call stays composed.

For remembering I use the same pattern everywhere: read composer.R(), build when it returns the zi0.a sentinel, and store with o0. For rememberTransition (V) and for animateValue and createDeferredAnimation (y and w), I also check composer.g on the state or transition. That way a different state or transition object gives a fresh instance instead of a stale one. updateTransition (a0) is keyed only on its slot. It wraps the first target in a b03 state and then only retargets. The mask bit for a missing label and the changed ints are not used beyond the signature.

Retargeting goes through one shared path, animateTo. It calls transition.r(target) only when transition.h() is false, because a seeking transition must not have its target overwritten by composition. It then launches the frame loop with i46.p, keyed on the transition, so each transition gets one loop rather than one per pass. I expect TransitionFrames.frameLoop to do the per-frame play-time advance, but its handling of children still needs a look.

For values, y chooses between two updates. While seeking it calls seek with both the initial and target values at seekPlayTimeNanos. Otherwise it calls u with the target at playTimeNanos. A disposable effect keyed on the animation adds it to the transition and removes it on dispose. The transition can't reach its target while a value that has left the composition is still registered, so the removal matters. Deferred animations follow the same lifecycle, through addDeferred and the vr5's own dispose.

The IME piece, updateFromTitle, follows notifyFocusedRect. It returns early in several cases: the state is not attached (which here means focused), there is no laid-out measurable, there is no layoutHandle session, or the coordinates are missing or report not attached through R(). The selection end is mapped through the OffsetMapping before use. Inside the text I take the bounding box of the character at that offset. At the end of a non-empty text I take the box of the character before it. For an empty text I use cursorRect(0). The top-left corner goes through coordinates.c to root, and the box keeps its width and height. The handle-visibility check elsewhere uses the same state, source and measurable fields, so the two stay consistent.

Tests should pin down several things. A remembered transition survives recomposition and is recreated when its state object changes. A new target starts a segment from the old target, while a seeking transition keeps its target. A value leaves the transition's list when its call is dropped. For the IME, the rect sent for a cursor in the middle, at the end and in an empty field should be translated to root and keep the box size. Nothing should be sent without focus, layout, session or attached coordinates.